The midweek meetings list has no way to open the weekly schedule editor for a meeting's week. The meetings query only returns the meeting's own date, not the Monday of its week. That Monday is probably what the schedule editor needs, so a meeting held mid-week cannot be tied to its week. Meetings should carry their week's Monday so the page can open the right week.

Today `getMeetings` selects `m.*`, the special-week columns and the role names, ordered by date. The rows hold only the meeting's Year, Month and Day. A meeting on, say, the 20th of January carries no reference to the Monday that starts its week. The schedule is probably keyed by the week's Monday, so the meetings page has nothing to pass when it opens the schedule from its context menu. I would rather have SQLite compute the Monday than work it out in Java for every row. The query already builds a julian date from the `m.` key columns, and `date(...,'weekday 0','-6 days')` moves forward to the Sunday, or stays put on a Sunday, then goes back six days. That gives the Monday and handles month and year rollovers for free.

I split the result into `YearWeek`, `MonthWeek` and `DayWeek` integers. `MonthWeek` subtracts 1 to match the zero-based Month the tables use. The page code still needs a look so that it reads these columns when it launches the schedule activity. A test should insert a meeting on a non-Monday and check that the meetings page's context menu opens `.ScheduleActivity`.